The gradient picker adapter, like several other screens, passes bare numbers such as 8 and 0 to visibility calls and explains them in comments. That makes the code hard to read and easy to get wrong. Named Android constants should be used instead, with no change in behaviour.

In AdapterGradients, the view holder constructor hides selectedIcon by calling setVisibility(8), with a comment saying 8 is View.GONE. The bind method has the same pattern. It sets visibility to 0 for the selected position and 8 for every other row. Both branches run because holders are reused. These numbers only make sense through the comments, and a comment can drift away from the value next to it. Using View.GONE and View.VISIBLE says the intent directly, so the "8 is View.GONE" note can go. The two constants have exactly those values, so how recycled rows are shown does not change. I still need to check that View is imported here. The "0 is View.VISIBLE" note in bind stays as it is.

The same cleanup belongs in AdapterDynamicBg and RenderingDialog, where the dialog also uses android.R.id.message and LottieDrawable.INFINITE. It also belongs in the gif and video viewer activities, for the window feature and flag values, the SDK_INT check against 24, and setResult(-1). A test should bind a recycled holder first at the selected position and then at another one. It should check that the icon is VISIBLE and then GONE.